Road repository write operations swallow coroutine cancellation. When the calling scope is cancelled mid-operation, the generic exception handler logs the cancellation and returns false as if the write simply failed. Cancellation should propagate normally so structured concurrency keeps working and cancelled work stops instead of continuing with a bogus failure result.

In RoadRepositoryImpl, the operation around line 111 runs its work inside a try block, returns true on success and has a single catch of Exception that prints the stack trace and returns false. In Kotlin, CancellationException is an Exception subclass, so this catch also grabs cancellation. The coroutine then carries on as if nothing happened and the caller gets false. I fix it by adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. Order matters: it has to come first. I also need the import.

I keep the boolean-return contract rather than wrapping things in runCatching. runCatching has the same problem and would change the style. ProjectRepositoryImpl has the same pattern in five methods and gets the identical guard. A test should cancel the calling job during the write and assert that the cancellation propagates instead of false being returned. It should also confirm that an ordinary exception still yields false.